The home screen's gaokao express row breaks when its data arrives before the row's view exists. Calling setData that early fails because there is no view holder yet. The view that is created afterwards should show exactly one page per express bean, with indicator titles that match the pages. The order in which data and view creation happen should not matter.

Right now setData builds the pages and the titles list and then goes straight to the holder. It gives the pager a new ViewPagerAdapter and rebuilds the indicator. The field comment admits that this requires the view holder to exist first. If the data lands before onCreateViewHolder has run, holder is null and setData fails. onCreateViewHolder also has its own copy of the page-building loop: when expressBeans is already set, it adds one AutoScrollListView per bean to pages. Since setData has already filled pages for those same beans, pages would then hold each bean twice. The titles, built once in setData, would no longer line up with the pages.

I'll make setData the only place that builds pages and titles. After it has stored them, it returns early when holder is null, so it does nothing that needs the view. onCreateViewHolder drops its loop, keeps setupIndicator and the navigator wiring, and uses whatever setData already prepared. I still need to check that the pager is given its adapter over pages when the row is created or bound. Otherwise pages built early would never show. I also need to confirm that the field comment's wording matches the real method names. A test should call setData before the holder exists and check that nothing throws. It should then create the view and check that the page count equals the bean count and equals the title count. Finally, a second setData after creation should still replace the pages and refresh the indicator.